When several push notifications are waiting in the tray, tapping any of them after the first can open the screen with the first notification's data instead of its own. It can also open nothing if an earlier notification's intent was already used. Each notification should open the app with the details of the message it actually shows, so users land on the right content.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and the intent's filter identity, and that identity ignores extras. So a second call probably hands back the existing one-shot intent, still carrying the first message's extras. Once that intent has fired, later taps on other notifications probably do nothing. Meanwhile, notify already uses the time in whole seconds as the notification id, so entries in the tray are distinct unless two arrive in the same second, when the later replaces the earlier. Only the tap target is shared.

I'll compute that seconds-based id once, before building the PendingIntent. I'll use it both as the request code and as the argument to notify, and move the explanatory comment up to where the id is computed. That keeps each notification paired with its own intent without adding flags. The alternative would be FLAG_UPDATE_CURRENT, but that would still overwrite the extras of notifications already shown. A test should post two notifications with different extras and check that tapping each one delivers its own extras.